The key-code fields for device profiles have the wrong names. On a profile like N73, the field called keyCancel holds 50 (the 2 key), keyMenu holds 52 (the 4 key), and keyNum2 holds 54 (the 6 key). The setKeyCodes order comment repeats the wrong names. Screens use these fields for navigation, so their code reads as if cancel and menu move the cursor up or back. The names and the comment should say which keypad keys they really are, so that navigation code reads correctly. Each key must keep doing exactly what it does today on every device.

setKeyCodes in GameConstants copies a fixed-order array into static fields. Slots 7, 8 and 9 go to keyCancel, keyMenu and keyNum2. The doc comment describes the order the same way: "…right soft, cancel, menu, 2, 8, 5, 9, 7, 0". The profiles in setDeviceProfile disagree with that. For N73, N7610, N97, E2, W958C and X, slots 7 to 10 hold 50, 52, 54, 56. Those are the codes for the 2, 4, 6 and 8 keys, and slot 10 already feeds keyNum8. E62 follows the same pattern with letter codes: 116, 102, 104, 98 are t, f, h, b, and g (103) in slot 11 works as the 5 key. So keyCancel really holds the 2 key, keyMenu the 4 key, and keyNum2 the 6 key. No slot holds a cancel or menu key.

The game currently works because the callers treat the fields as keypad directions. TitleScreen, ArtMenu, ScrollList, GameScreen and GameEngine pair keyCancel with keyUp, which fits the 2 key. BigMapScreen pairs keyNum2 with keyDown, keyRight and keyNum8 to move forward. It pairs keyCancel and keyMenu with keyUp and keyLeft to move back. UpgradePanel pairs keyNum2 with keyRight and keyMenu with keyLeft. The behaviour is right, but the names hide it. Anyone adding a real cancel action would reach for keyCancel and bind the 2 key by mistake.

The simplest fix is to keep the slot order and correct only the names. Slots 7, 8 and 9 become keyNum2, keyNum4 and keyNum6. keyCancel and keyMenu go away, since nothing in the arrays supports them. I could instead reorder the arrays to match the old comment. That would mean editing every profile row and still inventing cancel and menu codes that no device supplies, so I won't. The comment then reads "2, 4, 6, 8, 5, 9, 7, 0", which is what the data holds. While I'm in setDeviceProfile, I'll drop the local keyCodes. Each branch assigns it inline and nothing reads it, so passing the array literal straight to setKeyCodes is clearer. The layout calls and the pressImage loading stay as they are.

Every caller has to move to the new names in a way that keeps its behaviour. keyCancel becomes keyNum2 everywhere. keyMenu becomes keyNum4. The old keyNum2 becomes keyNum6. In BigMapScreen both branches of the mapVariant check need this, along with the comment that lists the keys. The comment should then say 8 and 6 move forward, and 2 and 4 move back. ArtMenu's doc comment also names keyCancel and needs updating. I'll search the whole project for any other use of keyCancel or keyMenu. Removing the fields makes the compiler catch every one, which is a good reason to delete them rather than keep aliases. The risk is getting the three-way rename backwards: replacing keyCancel before renaming the old keyNum2 would merge the two.

There are some edge cases. N5800, E6 and E680 put -9999 in slots 7 through 11, so the 2, 4, 6 and 8 keys never match a press there. That doesn't change. E2 uses -21 and -22 for the soft keys, which are slots 5 and 6 and not affected. The unknown-model branch leaves earlier values in place, and a null model still throws on model.equals.

A test should call setDeviceProfile("N73") and check that keyNum2, keyNum4, keyNum6 and keyNum8 equal 50, 52, 54 and 56. For E62 it should check 116, 102, 104 and 98, and for N5800 it should check -9999 in those fields. Navigation tests should confirm that on N73, 50 still moves the title selection up and 54 still advances BigMapScreen and UpgradePanel. They should also confirm that 52 still steps UpgradePanel back.